The service locator's accessor names are inconsistent, and call sites rely on names that don't match it. The communication service base class still asks for the API manager, the upload repository and the language manager under the old names. Bring these call sites in line with the locator's names so the service keeps compiling and gets the same shared instances.

In onCreate, BaseCommunicationService currently gets its session manager from Injection.getApi, its call manager from Injection.getUploadRepository and its language manager from Injection.getLanguageManager. The locator now names these provideApiManager, provideUploadRepository and provideLanguageManager. The upload repository and language manager are built lazily once under synchronization and then shared. The API manager is returned through UjetApi's getInstance. So the only change the service needs is to call the new names. getContextPreferences keeps its name, and the SharedRepository weak-reference logic and the locale save stay as they are.

I am not adding old-name aliases inside Injection. That would leave two spellings for each accessor, and the point is one consistent naming. Other callers need the same renames, probably UjetInternal.getCurrentUploadRepository's fallback, InCallFragment and others. A test should check that the service's callManager is the same object that provideUploadRepository returns. It should also check that setListener still gets a listener before the language fetch starts.